The dashboard has no single action for "the user picked a blocker mode" that both stores the mode and keeps the main switch and the blocking service in line with it, so screens can end up with mode, switch and service out of step. Choosing OFF should turn the main switch off, and any other mode should turn it on. The new-user check should also settle the question for good: once the server says Android setup was seen, the app should remember that instead of asking again. Finally, the view model must build against the reworked preference and profile accessors.

Today DashboardViewModel reads everything from AppPreferenceUseCase and Profile through getter and setter functions such as getMainSwitch(), setPasswordProtection(b), isSetupConfirmed() and getRegularPromotionRemainingDays(). Those objects are being reworked to expose Kotlin properties, so every call site here has to move to property access. That covers the plain reads like blockWithAccessibility inside the normal and strict mode checks, and the writes inside the CoroutineScope(Dispatchers.IO) launches, which become assignments such as mainSwitch = b. The behaviour of these accessors stays the same: the IO reads still hop to Main to set LiveData, and setUltraPowerSavingMode still uses postValue.

The missing piece is a mode-selection entry point. loadCurrentMode only reads the stored mode into _uiState, and nothing here writes a chosen mode together with the switch state. I want one suspend function that saves the mode through AppPreferenceUseCase.setBlockerMode, then derives the main-switch value (false only for BlockerMode.OFF), sets blockAppsAndWebsitesEnabled, tells OnBlockerService via setAppsAndWebsiteBlockEnabled, calls setMainSwitch, and updates _uiState last. Keeping the order save, then switch sync, then UI means a collector that sees the new mode in uiState can trust it is already persisted. I make it suspend rather than launching internally so the caller, probably the activation flow, can sequence it with its own steps. Note that setMainSwitch assigns mainSwitch.value directly, so this has to be called from the main thread.

For checkIsNewUser, the current version launches on viewModelScope and sets isNewUser to whatever checkIsNewUserUseCase.execute(tag) returns, and it never records a confirmed setup. So a returning user is checked against the server on every launch. I will call checkStatus(tag, "android") and look at platforms.android.seen. Only an explicit false marks the user as new. Only an explicit true calls setIsSetupConfirmed(true). A null response, or a missing android entry, leaves the stored flag untouched, so a network failure never locks in a wrong answer. Because that work now runs on Dispatchers.IO, isNewUser must be updated with postValue, and I skip the post when the value is unchanged, matching the early-return branch.

One edge case in the null path: isNewUserValue becomes false, so the LiveData may flip from its seeded true to false even though setup is not confirmed. That is worth a look when I review the callers. Reading isNewUser.value off the main thread is only a comparison, but because a post may still be pending, the comparison can be stale.

Elsewhere, the newly-installed-browsers map now holds Boolean values, so the ConcurrentHashMap passed to OnBlockerService.setBlockNewlyInstalledBrowsers must be typed String to Boolean. That service signature still needs a check that it agrees. DashFragment leans on these setters and getters, so it needs to compile against the same names.

Tests should check the following. Selecting OFF stores OFF, sets mainSwitch false and puts OFF in uiState. Any other mode sets mainSwitch true. For the new-user check, seen=false yields isNewUser true with no setup confirmation. seen=true yields false and persists confirmation. A null response persists nothing. When setup is already confirmed, checkStatus is never called.